The offer details screen's helpers reach into the activity through companion-style calls instead of calling it directly. The redeemed check also assumes an integer flag, and there is no simple way to open a coupon's link. The screen should work directly with the offer data it has.

Right now the binding code decides whether to show the scratch view by checking `it.isRedeemed == 0`. That only compiles if the offer's redeemed flag is an integer. The offer model probably exposes it as a Boolean now, so I need to change the test to `!it.isRedeemed`. Unredeemed coupons must still show `scratchView` and hide `btnVisit`. Redeemed ones keep going to the existing else branch, which shows the button only when both the merchant name and the coupon URL are present.

`ShowVisitButtonRunnable` and `CouponDetailsCallback` currently call `ActivityOfferDetails.updateCoupon(activity)`, `postUpdate(activity)` and `bindOfferData(activity)` as static helpers. Since they already hold the activity, I'll switch them to instance calls: `updateCouponDetails()`, `postBindOfferData()` and `bindOfferData()`. The ordering in the callback stays as it is, with `offer` set before binding. I'll also add a small instance method that passes a coupon URL to `AppUtils.openUrl`. How that handles a null URL still needs a look. A test should cover both redeemed states and check the scratch view and button visibility for each.